The phone test helper gives the canvas tests no dependable way to check the screens that a button press goes through. It also has no way to get the score-upload list that appears after a game ends. Tests that wait for that list sometimes catch one that a newer list then replaces, and the short loading screen can slip past between checks. New play and level tests need both of these to be stable, with no flaky failures.

Right now the helper has waitFor, which polls a Callable until a deadline, plus newGame, button, release and the input presses. Tests that need the upload list wait until current() is a ScoreSubmitList and then cast it. The ending of a game can apparently put up more than one list in quick succession, so the test can hold a stale one. I'll add uploadList. It first waits up to 5000 ms for a ScoreSubmitList to appear. After that it keeps sampling current() with a 300 ms sleep in between, until two samples match, and returns that list. ScoreServerTest's loseAGame and the score-35 test should switch to it in place of the inline wait and cast.

For the start sequence I want the actual list of screenState values, not a single waitFor on the final state. The reason is that the loading screen is short-lived. screensAfter records the starting state and presses the button through input().buttonPressed. It then busy-polls screenState via reflection for up to 5000 ms, adding a value only when it differs from the last one, and stops once the last value equals the target. After that it releases the button. A test should accept the intermediate loading state as optional, because a poll can miss it. It should also pin that the sequence starts at the menu and ends at the target. If the deadline passes, the list simply ends without the target, and the assertion catches that.